In DBService, the filter that hides our own app from the package list calls toString() on a value that is already a String. The call is redundant noise in an already long condition. The same kind of leftover clutter appears across the codebase. Tidy it without changing which packages get filtered.

DBService walks a cursor and skips rows whose "PackageName" column is null, equals our own package name, or equals one of several hard-coded names such as "com.FYT.fyaudioplay" and "cn.starbucksv.equalizerPlayer". For our own name it compares against getApplicationContext().getPackageName().toString(). getPackageName() already returns a String, so the toString() does nothing. I drop it and keep the equals() comparison.

I don't restructure the condition here, for example by reading the column once into a local or putting the names in a set. That would be more readable, but it is a larger edit. I want this pass to be purely cosmetic. The same redundant toString() sits in the other DBService filter, the one that also requires a non-null photo, so that one changes too. Unused locals and needless casts in thumbinterface, GvmainApps and MenuRightFragment get the same cleanup. No test should notice any difference. At most, a test could confirm that our own package and the listed names are still excluded.